The post-creation screen has three problems. Picking a second gallery video, or leaving the screen, leaves the earlier video player running and holding its resources. A camera app that returns OK without a photo in its result crashes the screen, when it should just leave the current preview as it was. Uploaded videos are stored only under the picked media id. Because the same id shows up on different hurdlers' devices, one person's video can overwrite another's. Each hurdler's post needs to keep its own video file.

In the gallery result branch for videos, the fragment builds a new SimpleExoPlayer every time and assigns it to the lateinit player. It never releases the old one, and nothing releases any player when the view goes away. The fix is to release the existing player before building a new one, guarded by ::player.isInitialized because the first pick has nothing to release. I also need an onDestroyView override that does the same guarded release. onDestroyView fits better than onDestroy because the player belongs to the view.

In the camera result branch, the thumbnail is read with a hard cast, data.extras?.get("data") as Bitmap. If there is no "data" extra, or no extras at all, that cast throws. I'll cast to Bitmap? and return when it is null. The preview then stays untouched and no cropper is started. The test should press camera, deliver RESULT_OK with an empty Intent, and check that no further activity is started and the existing preview drawable is unchanged.

For uploads, the video path is currently "postVideo/" + lastPathSegment + ".mp4". A content URI like media/external/video/media/42 gives the same segment on any device, so two users collide. I'll prefix the current user's uid. Using currentUser!! should be fine here since posting already requires sign-in, though that assumption probably deserves a look. Adding a timestamp would also avoid collisions, but a uid keeps names tied to the owner. The test should have two signed-up users post the same media URI with different bytes and confirm each post's imageUrl resolves to that user's bytes. Photos use a similar naming rule, and that probably needs checking as well.